Other parts of the app need to reach the chat module through the common IChatIoc entry point: obtain it via getInstance(), check whether an activity is the chat screen, and build intents that open the chat landing page or character-info page. Today only generic primitives are exposed, so callers cannot do this in those terms.

IChatIoc is a set of default methods that give meaningful names to a few generic primitives: dispatch goes to setTag, showCharacterInfo to addObserver, and uploadAudio to registerListener. The companion offers get() and getIoc(), and both return Provider.getIoc(). There is no named way to ask whether an activity belongs to chat or to build a landing or character-info intent. There is also no getInstance() accessor, which callers seem to expect. I am adding these the same way as the rest. isChatActivity delegates to canShow. Both intent builders delegate to createChatIntent. getInstance returns Provider.getIoc(). Defaults avoid forcing every implementation to change. Both intents resolve to the same chat intent for now, and callers should know that. The activity parameter is nullable, so I need to confirm that canShow accepts null.

LandingInfo is changing alongside this. Its members become getter functions, so GroupInfo gives its groupId, avatarUrl and source properties their own JVM names. That avoids a clash with getGroupId, getAvatarUrl and getSource. Other implementers probably need the same look. Tests should pin down a few things. getInstance() should return the same object as get(). isChatActivity should match canShow, including for null. Each intent builder should return what createChatIntent would.